The generated view-binding classes call ButterKnife helpers through names like c_2.c and c_2.b. These names say nothing about what the helpers do, so the binding code for DynamicFragment is hard to read and hard to check against the layout. The bindings should call the helpers by names that describe their behaviour, and binding should work exactly as it does today.

DynamicFragment_ViewBinding binds three fields, rlvTabTitleView, viewPager and refreshFind. Each one goes through c_2.c with the source, an R.id, a description string and the expected class. The other binding classes use c_2.c the same way, with the same argument order, where the name Utils.findRequiredViewAsType now appears. So c_2.c is the helper that finds a required view and casts it to a type. I am swapping in that descriptive name and changing the import from butterknife.internal.c_2 to butterknife.internal.Utils. Every argument stays the same. That matters most here, because all three field names differ from their ids: rlvTabTitleView reads rlv_tabtitle_view, viewPager reads view_pager_dynamic and refreshFind reads refresh_layout.

I am not wrapping the old names in a local helper, because that would keep the unclear name in use. The sibling bindings make the same rename, including c_2.b to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener with doClick. This file has no click listener, so only Utils is needed. I still need to confirm that Utils actually exists in the butterknife.internal package. A test should inflate the fragment layout, check that all three fields are non-null and of the right type, and confirm that unbind still clears them.